The CardVersion JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, which does not resolve. The module therefore fails to compile. These imports need to point at the real Moshi library so that CardVersion serializes like the other model adapters.

Right now CardVersionJsonAdapter pulls its Moshi types from `unnamed`. Other adapters have the same problem with a `hiboard` package. Neither resolves, so the file cannot build. The fix is to import them from com.squareup.moshi, with Util taken from com.squareup.moshi.internal. Once that resolves, the `moshi.adapter(String::class.java, emptySet(), "...")` calls that build the stringAdapter for cardRpk and the nullableStringAdapter for versionCode have to type-check against Moshi's real generic signature. Inference there can be shaky, especially where the declared type is `JsonAdapter<String?>`. So I give each call an explicit `<String>` type argument rather than loosening the declared field types, which should keep the nullable/non-null split that fromJson probably relies on.

The same import and type-argument treatment applies across the sibling adapters: FastAppCategory, AppInfoState, SwitchesInfo, ResSpaceInfo and the others. In those, the type argument is String, Int, Long, Boolean or DownloadErrorInfo as appropriate. A round-trip test should check that cardRpk is required and that a null versionCode is accepted.